The game control view keeps its player sprite in a public field named `gameEngine`, even though the object is a `PlayerView`. It is a view that is positioned, shown and hidden, and it tracks its own cell, direction and speed. Readers of the board view, the speed listeners, the tick handler, the activity and the tests keep mistaking it for a separate engine object, and comments repeat the mistake by calling it "the engine". Please give the field a name that says it is the player view. Update every use and comment to match, with no change in game behaviour.

At the moment `GameControlView` declares `public PlayerView gameEngine`, builds it with `new PlayerView(context)`, and adds it to the game layout off screen. The maze board reaches it as `game.gameEngine` in many places. In layout it uses `setBounds`, sizing the sprite 20% taller than a cell and raising it so its base meets the cell. It calls `reset` when the maze is built. It sets `direction` to 3 and `queuedDirection` to 10 on a new game or level. In the pause-like case it reads `moveHandler` for `prepare`. On a win it calls `moveHandler.stop()` and `setVisibility(View.INVISIBLE)`. When a solution is requested it reads `cellIndex`. None of this is engine work. The object is the player sprite and its movement state, so the name misleads anyone who reads the code.

The fix is a plain rename of the field to `playerView`, carried through every reference. I could leave the field alone and only fix the comments, or add a second alias field. Either way two names would point at the same object, and the misleading one would stay public for new code to copy. A rename keeps one name. Because the field is public and used across classes, the compiler will flag every reference I miss. Nothing about types, order of calls or values changes. `direction` 3 and `queuedDirection` 10 stay as they are, and so do the `state` values and the bounds arithmetic.

Besides the board view, the rename reaches `GameControlView` itself: the declaration, construction, the `stepsPerCell` values 9, 7 and 5 by speed level, the release handling of `queuedDirection`, and the press methods that call `tryMove`. It also reaches the three speed click listeners, `TickHandler`, and the activity's pause path, which clears `queuedDirection`. In the board view, the comment saying engine start state is set after `buildMaze` should say player. The listener and tick handler comments that say "engine" should change too, and the Spanish comment in `pressLeft` that speaks of the game engine being active should say that the player exists. The other press methods probably need the same comment check.

For tests, `Game2Test` and `MenuTest` read `gameEngine.cellIndex` and `gameEngine.stepsPerCell`, so they must switch to `playerView`. Their assertions should stay unchanged: the start cell is 0, pad moves follow the solution path, the run ends where the maze opening ends, and hard speed gives `stepsPerCell` 5. If those pass unchanged, the rename has not altered behaviour.